When an ADD action names a member who is already in the group's member list, the updater wrongly treats them as unknown. It creates a new placeholder member and sends a request for them. Already-present members should simply be left alone, and only truly unfound ids should get a placeholder and a request.

In the ADD branch, the condition combines two checks: the member must be found and must not already be in memberList. Its else branch catches both "no member found" and "found but already listed." That second case falls through to the path that does new ContactImporter() and adds a fresh unknown member for the id. The result is a duplicate or placeholder entry for someone we already have, plus a needless request. The comment above the branch does not state the intent I want: an unknown member is created only when nothing is found.

I split the condition so the null check alone decides between the branches. If the member is found, I add them only when memberList doesn't already contain them, and otherwise do nothing. The else path is left for a null member. I'll fix the comment to match. A test should pin down that ADD for an already-listed member leaves the list size unchanged and creates no unknown member. ADD for a found but unlisted member should append it, and ADD for an unfound id should still create the unknown entry.